The status-check and packet-detail calls name their two integer arguments inconsistently. Across presenters and contracts the same pair is called bankCardId/sendStatus, pageNo/screenSize, size/clickType or index/size. The docs then misdescribe what is passed. These should get one accurate name and description everywhere, so callers pass the right values.

In SendPacketPresenter, checkRedPacketStatus takes its two ints as bankCardId and sendStatus. It passes them straight to fetchStatus. The type-10 path in packetErrorHandling calls it with mRedPacketId, 0 and 12, and the comment there says that means bank card id 0 and send status 12. The same values appear elsewhere as page 0 with screen size 12, or as group size and click type. The contract docs say checkRedPacketStatus shares openRedPacket's arguments, and the detail queries treat them as a list start and length. So offset and length is the reading I'll use everywhere.

This is a rename only. The values 0 and 12 and the calls into the model stay as they are, so behaviour shouldn't change. I'll update the parameter names, Javadoc and comments in SendPacketContract, PwdPayContract and OpenPacketContract, and in PwdPayPresenter, OpenPacketPresenter and PacketDetailPresenter. The model methods still need a look so their parameter names match. A test could check that the type-10 path still calls the model with the pending id, 0 and 12.